Clean up the commentary adapter's empty-text checks. Two places guard setting commentary text with conditions that are partly redundant: a null comparison that can never be true, and an empty check repeated through a second form or a second length test. The wanted outcome is the same display behaviour with conditions that say plainly what they test, so readers aren't misled.

In the commentary adapter, the parsed commentary string comes from Html.fromHtml(...).toString() after the div and img tags are stripped. Its result is then checked with a chain of tests before EVT_text or commText is set. In the first spot the chain is commentaryText.equals(null), equals(""), and length() != 0. In the second spot the length test appears twice. The comments beside these conditions already admit that equals(null) is always false on a non-null string and that the extra tests repeat the empty check. If the string were null, calling equals on it would throw before any guard could help. So the only meaningful test is the length check, and I'll reduce both conditions to commentaryText.length() != 0 and commText.length() != 0, dropping the now-pointless comments.

This keeps behaviour identical. Nonzero length is exactly the same test as "not equal to the empty string", so the visibility toggling and setText calls happen in the same cases as before. A whitespace-only string still counts as non-empty, same as now. Separately, a bare scoreCard.getInnings().getInning2() statement elsewhere whose result is discarded goes too, as more of the same tidy-up. A test should confirm that empty commentary leaves the text unset and non-empty text is shown.